SelectionHandler declares its fields, constructor and locals with unclear type names: zr0, kp1 and v63. Nothing says what they are: a one-argument callback, a mutable state holder and the unit result. Readers should see the meaning from the declarations alone, matching the names used elsewhere in the project, and the handler's behaviour must not change.

The handler implements zr0. It keeps two zr0 callbacks, onHidden and onShown, and a kp1 selectedState, and it switches on index. In both branches it casts the argument to ChoiceItem, stores it through selectedState.setValue, then calls onHidden with false and onShown with true, and returns v63.a. In practice zr0 is used as a one-argument function, kp1 as a mutable state, and v63 as the unit value. So the fix is to name them Function1, MutableState and kotlin.Unit. The same renaming runs through the other lambda classes, such as DataManagementLambda, ItemRowLambda and DrawingBlockLambda. I am doing it here too so the vocabulary is the same everywhere, instead of explaining each type in a comment.

Only declared types change. The unit local keeps its value from v63.a, so I still need to check that v63.a can be assigned to kotlin.Unit. I also need to check that Function1 and MutableState resolve in this package, and that callers passing zr0 or kp1 instances still compile. A test should pin down that both index branches store the item before onHidden(false) and then onShown(true) run, and that both return the unit value.